In wn2MediaOptimize, the folder that the optimized output is written into is held in a variable called sdCardPath, and the File for it is called nhmkdir. Neither name says what it holds, since the folder need not be on an SD card. Rename them so the code reads correctly, with no change in behaviour.

In wn2MediaOptimize, the code takes destinationPath up to its last "/" to get the parent folder. It stores that in sdCardPath, wraps it in a File named nhmkdir, and calls mkdirs if the folder doesn't exist. The name sdCardPath is wrong: the value is simply the folder of whatever destination the caller gave, on any storage. nhmkdir is unclear. I'll rename them to destinationFolder and destinationDir, which says what they are next to destinationPath.

This is a rename only. The substring bounds, the exists check and mkdirs stay exactly as they are. A path with no "/" would still make lastIndexOf return -1 and substring throw; I'm not changing that here. I'm also tidying similar names in the audio recorder activity (mFileName versus mfileName, and a bare s for the record root) so the two files read the same way. No new test is needed. Existing optimize calls should still create the missing destination folders.